The code uses its own two-element pair type, Pair3, in many places, including the thread-local state held by QCl. I want it replaced everywhere by the standard kotlin.Pair, so that pairs passed between classes share one common type and nothing has to convert between the two.

QCl holds a ThreadLocal of Pair3<brg, Object>. When threadLocalIsSet is true, releaseThreadLocal reads that pair and hands getFirst() and getSecond() to jjr.cOc. The same class is used by PairFactoryKt.pairOf, BitmapLoader, MutablePreferences, TextViewExtensionsKt, QueryHighlighter, PiecewiseMapping, AppSettings and probably other files. Swapping it for kotlin.Pair seems straightforward because kotlin.Pair also has getFirst() and getSecond(), and it has component1() and component2() as well. For QCl, all I need is the import, a new field type and a new local type. The null check on the value read from the ThreadLocal stays.

Whoever sets threadLocalState, most likely in the part of QCl I'm not touching or through pairOf, has to build a kotlin.Pair after this. Every user of pairOf has to switch at the same time, or the types will not line up. TextViewExtensionsKt calls first() and second(). I need to check that those methods really exist on the type it ends up with, because kotlin.Pair has no methods by those names. After that, Pair3 should have no remaining users. A test should set the thread-local, call releaseThreadLocal, and confirm that jjr.cOc receives the same two values.